The bug report settings controller's method for applying the report-a-bug switch and its cached keep-data-locally flag are being renamed. The settings observer still refers to them by their old names, so it no longer builds against the controller. The observer needs to follow the controller's current names with unchanged behaviour, so bug reporting and log storing keep reacting to preference changes as before.

The observer switches on the changed preference key. For the report-a-bug key it calls the controller's updateBugReporting. For the keep-bug-reports-locally key it reads the stored boolean and compares it with the controller's cached keepDataLocally. Only on a real difference does it update the cache and, when turning on, write the system-log-storing setting. That guard exists because the write can re-trigger this listener, and the comment says it prevents a loop. Since the controller now exposes these as syncBugReportSetting and storingLogsEnabled, I only need to point the observer at the new names.

I keep the logic identical: same keys, same comparison, same order of updating the cache before writing the log setting, so the loop guard still holds. I'm not restructuring anything here. The name storingLogsEnabled reads oddly for a field that caches the keep-locally value, so I should check in the controller that it really is the same field and not a separate log-storing flag. Any other callers of the old names probably need the same update. A test should check that toggling keep-locally on sets log storing once without looping, and that the report-a-bug key still reaches the controller.